Some classes in the SDK still write out fully qualified names where a plain import or the implicit `java.lang` would do. Examples are `com.google.android.gms.common.ConnectionResult` and `java.lang.ClassNotFoundException` in the app environment detection code, and `android.graphics.Paint.Style` in the large in-app message view. This makes the code noisier and uneven in style. Use simple names throughout, with no change in behaviour.

`AppEnvironment` probes for optional libraries with `Class.forName` and records the results as flags: `playServices`, `jetpackFragments` and `gsonAvailable`. The Play Services check compares `isGooglePlayServicesAvailable(context)` against a fully qualified `com.google.android.gms.common.ConnectionResult.SUCCESS`, even though `GoogleApiAvailability` from the same package is already imported. The Jetpack and Gson probes catch `java.lang.ClassNotFoundException` while the Play Services probe catches plain `ClassNotFoundException`. Nothing is broken, but the file is inconsistent. I'll add an import for `ConnectionResult` and drop the `java.lang.` prefixes, since that package is always in scope.

I keep `ConnectionResult` as a regular import rather than moving it somewhere lazy. `GoogleApiAvailability` is already imported at the top, so an import of a class from the same artifact adds no new load-time exposure. The reflective `Class.forName` guards are untouched. The same cleanup goes into `LargeIAMRootView`, where three `setStyle` calls use `android.graphics.Paint.Style.STROKE`. I still need to check that `Paint` is imported there, or the short form won't compile. No test should change, because this is purely a compile-time rename. A clean build plus the existing environment-detection tests should be enough.